Media attachments in the team conversation and thread screens do not open or download against the user's company. The attachment opener in those screens is always built with no panel URL and no media client, so team media cannot be fetched from the active company's server. Opening or downloading an attachment from a team chat should work against the active company's panel, using its media client.

Today AttachmentsHandler builds its opener once, as AttachmentOpener(context, null, null), and getHostState hands that same instance to the attachment UI. Nothing ever gives it the panel URL or the media client, so team media has nothing to resolve against. The repository is the one that knows the active company. I am giving TeamApi2 a suspend apiContext() that returns the company's panel URL and media client, or null when there is no active company.

Because apiContext suspends, I can't read it inside the constructor. I'll keep the opener in mutableStateOf, seeded with the null-argument opener. An init block launches on viewModel.viewModelScope and swaps in AttachmentOpener(context, panelApiUrl, mediaClient) once the context arrives. Backing it with Compose state means readers of getHostState recompose and pick up the configured opener. A null context leaves the fallback opener in place, which is the same behaviour as today. Each implementation of TeamApi2 now needs apiContext(). A test should check that opening a team attachment after the context has loaded goes to the company's panel URL, and that nothing fails when there is no context.